On API 33 and above, the checkout screens read their typed intent extras through unclear single-letter helpers under androidx.core.text.util.b (b.k, b.w, b.y and so on). From the call site there is no way to tell which extra each one returns. The store-collection form, billing address, FAQ article, card selection and Tamara payment screens should read these extras through helpers whose names say what they return. That makes the code readable and the extras easy to check.

Right now this activity branches on Build.VERSION_CODES.TIRAMISU. On 33+ it calls b.k(intent) for the BTT timer, b.w(intent) for the selected store and b.y(intent) for shipping details, and casts each result. On older versions it uses the deprecated getParcelableExtra/getSerializableExtra with the literal keys "BTT_TIMER", "Key.Selected.Store.Address" and "shippingDetails". The letter names hide which key each helper reads, so a reviewer can't confirm that both branches read the same extra. I'll point the call sites at IntentExtras with descriptive names: getTimer, getStoreAddress and getShippingDetails here. The same holder also covers getBillingAddress, getSelectedCountry, getFaqArticle, getPaymentCards and getCheckoutTransaction in the other screens. The pre-33 branches and the casts stay as they are.

I'm renaming rather than inlining the typed getParcelableExtra(key, Class) calls at each site, because that keeps the edit mechanical across many files. Every user of the old letters, including the Java callers and the Bundle-taking transaction helper in TamaraPaymentInfoFragment, has to move together, or the build breaks. I still need to check that each renamed helper reads the same key as its legacy branch. A test on API 33+ should put each extra on an intent and assert that the matching getter returns it. It should also check the null case for the timer and store, which are cast to nullable types. While in CheckoutHelpFaqController I'll follow the nullable lookupString and the LoginUtils.gigyaInstance change.